The group chat list screen no longer builds against the reworked shared UI helpers: the load-state setup, the toolbar initialisation and the empty-state message are still called the old way. It should compile again and behave as before: titled toolbar with back icon, and "no results" on empty searches.

Right now SGGroupListActivity sets up its load-state wrapper by calling loadServiceInit as an extension on mDatabind.rvGroup. It passes the back icon to toolbar.init as backImg. It reports an empty search with showEmpty(emptyText = ...). The shared helpers have been reworked, so these names no longer resolve. Sibling screens such as SGSubscriptionListActivity, SGAtUserListActivity and GroupAllUserFragment are being moved to the same new forms: loadServiceInit(view) { }, the leftImageName argument on the toolbar, and showEmpty(message = ...).

I keep the edit to a rename of call forms so behaviour stays the same. The same title string, the same nav_back.png icon and the same search_no_data text are still used. I also keep the empty-versus-success branching on searchList. A named message argument is clearer than the positional null form one sibling used. I should probably check that other callers in the project compile too. Then a quick check that an empty search still shows the message, and that clearing it restores the list.